The push notification test checks for the "piinguserapp" channel by casting each channel with the fully qualified android.app.NotificationChannel name inline, unlike the file's other Android types. That makes the assertion harder to read. It should follow the file's import conventions, with no change in behaviour.

In PushTest, after two notifications are shown, the test asserts that some channel from the shadow NotificationManager's getNotificationChannels() has the id "piinguserapp". The lambda casts each element as ((android.app.NotificationChannel) c). The cast is still needed, probably because the shadow returns the channels as plain objects, so I am keeping it. I will only shorten the type name. Notification and NotificationManager are already imported from android.app, so adding NotificationChannel next to them makes the file consistent. The import fits alphabetically between those two. I need to check that no other NotificationChannel type is visible in this file, so the simple name stays unambiguous.

A related test file is also dropping an assertTrue static import it no longer uses. This file still calls assertTrue, so its import stays. This is purely cosmetic. The test should still pass unchanged and keep checking both the channel id and the notification count of 2.